On the "My" page, a child's class name can stay hidden after switching to a child who has one, once it has been hidden for a child without a class. Also, when there is no child to show, the "add child" entry is hidden along with everything else, so the user has no way to add one. The grade label should reflect the current child, and the add-child entry should appear when there is no child.

In MyFragment, both places that fill in the child header set txtGradeName to GONE when getClassName() is empty. In the non-empty branch they only call setText and never make the view visible again. The same fragment instance is refreshed repeatedly: once from the initial data and again inside the callback that handles the selected child via mDataBean. So after one child without a class, every later child keeps an invisible grade label. The fix is to set txtGradeName to VISIBLE next to setText in both branches, so every path sets visibility explicitly rather than relying on the layout default. I could instead move this into a small helper, but the two spots use different bracket styles (full-width versus ASCII), and I'd rather not change that text here.

The else branch of the child check hides layoutChild, imageChangeChild and imgEdit, and it also hides layoutAddChild. That looks like a copy slip, because that branch is exactly when adding a child makes sense, so it should be VISIBLE. I should check whether the has-child branch hides layoutAddChild again, probably above the part I'm looking at. A test should switch from a child without a class to one with a class and check that the label is visible, then clear the child and check that the add entry appears.